In FunctionObserver.equals, the local boolean is named `bl`, which says nothing about what it holds. The same kind of meaningless naming runs through neighbouring classes. The variable should have a descriptive name so the comparison logic reads clearly, and behaviour must stay exactly the same.

FunctionObserver.equals first checks that the other object is both an Observer and a FunctionAdapter. If it is, the method compares this.function with that object's getFunctionDelegate() using Intrinsics.areEqual. Otherwise the result is false. The logic is fine, but the result sits in a variable called `bl`, which tells a reader nothing. Related classes have the same problem with names like `$topic` and trailing-underscore locals, and I'm cleaning those up in the same pass.

I'll rename `bl` to `equal` and leave the control flow exactly as it is. I could collapse the method into a single expression, but I'd rather not change structure in a pure rename. Keeping the shape unchanged makes it easy to confirm that behaviour is identical. The variable is local, so nothing else in the project refers to it. A test should only pin down that equals still returns true for an object implementing both interfaces with an equal delegate, and false for everything else.